Elite Mason knights, like the other faction melee troops, never fight hand to hand. They pick targets, but their goal selector has no attack behaviour, so they only float, march and look around. They should close in and attack their targets in melee.

In EliteMasonKnightEntity the goal selector has FloatGoal at 1, the marchGoal at 3 and RandomLookAroundGoal at 7. The target goals pick enemies, but nothing makes the knight pursue or strike them. So an elite knight keeps marching past foes. The same gap probably exists in the elite vanguards and in the regular knight, vanguard and man-at-arms, which only have float, formation, stroll and look goals. The archer also needs a melee goal for when it swaps to its stowed dagger.

I register one shared TacticalMeleeAttackGoal at speed 1.2, which matches the bow goal's speed. For the elites I put it at priority 2, above marchGoal at 3, so combat interrupts marching. In the regular troops it goes at 3, ahead of formation-following at 4. For the archer, reassessWeaponGoal swaps bowGoal with a meleeGoal field, so the two are never both registered. A test should confirm that an elite knight with a target stops marching and attacks, then resumes marching once the target is gone.